When a photo send fails during background validation sync, the loop exits without releasing the OpenCV matrices in use and leaves the dummy "a_a_a" photos in the user's validation folder. Separately, the helper that copies a photo into a dummy file never closes its streams if the copy throws. Both paths should clean up so that repeated failing syncs do not leak native memory, file handles or stray files.

Inside the photo loop, a failed send is caught, logged with LogUtils.printException, and followed by `break photoLoop`. Right now that labelled break jumps out with `mat` and `mat_color` still holding native memory, and the dummy photos stay on disk. The normal path probably releases and deletes them later in the loop, but the break skips that. So before breaking I release both mats and call deleteDummyPhotos(userValidationFolder). I still need to check that neither mat can already be released or null at that point, and that no later code outside the loop uses them. The comment about the row staying pending for the next run stays true, because I do not touch the row state.

In the copy helper, `in` and `out` are declared inside the try and are only closed on the success path, if they are closed at all. A FileNotFoundException on the output, or an IOException mid-copy, leaks the input stream. I hoist both declarations out of the try, initialise them to null, and close each one in a finally block, each close in its own try/catch so that one failure does not skip the other. The project may not target a language level that allows try-with-resources, so I use explicit finally blocks. A test should force a send failure and assert that no files prefixed "a_a_a" remain.